In LoadImageUtil, the int-taking loadImg and loadImg1 overloads call their image argument "uri", yet the value is a drawable resource id, not a URI. This misleads callers into passing the wrong kind of value. The parameter name should say what the method actually expects.

Both loadImg(Context, int, int, ImageView) and loadImg1 take an int named uri and pass Integer.valueOf(uri) to Glide's load. The comment on loadImg already explains that boxing to Integer picks Glide's Integer overload, which treats the value as a resource id. So the name uri contradicts how the value is used. It also sits beside overloads that probably take real URIs or strings, which makes the mistake easy to repeat. Renaming the parameter to resId in both methods fixes this.

I'm keeping it a pure rename rather than changing signatures or merging the two methods. loadImg applies getOps2(placeholderId) and loadImg1 applies no options, and both behaviours stay exactly as they are. Parameter names are not part of a Java method's signature, so existing callers keep compiling without edits. There is nothing new for a test to pin down, but any existing test that loads a drawable through these methods should still pass unchanged.